The code that runs after a sale to repay a customer's debt, or to keep change on their account, does not build against the current pay screen and selling state. It refers to members under names those classes do not have. The debt subject also has no balance or arrears, so there is nothing to check or print. Nothing sends the repayment to the server, and nothing records it in the shift totals. Both flows should work end to end: submit, record, print, then reset the pay screen. Cashiers need them to settle debts at the till.

The helper object drives two follow-ups to a payment. handleDebtOperations checks the hidden (debt repayment) flag first and the exempt (change repayment) flag second, so when both are set only the debt runs. Either branch posts work to the main thread and returns true immediately. The outcome comes back only through callbacks, which switch to the main thread, dismiss the loading dialog, clear adyenPending, reset the keyboard and call resetPayState. clearDebtOperationState sets both flags false and drops the debt subject, so handleDebtOperations returns false until a flag is set again. prepareDebtRepaymentByBalance, printDebtRepayment, chargeChangeMoney and chargeDebtMoney read the balance, payments and change to choose a method, print a slip, or charge the shift.

The problem is that all of this is written against names the surrounding code does not offer. The fragment exposes its flow state as checkoutState, with hidden, exempt and an inner state carrying debtSubject, not checkoutFlowState with hiddenState, exemptState and checkoutData. The selling manager likewise exposes state, not checkoutData. The displayed methods are payMethods, and the keyboard's clearing call is reset. The payments and change come from the fragment's payCallback, not ticketUtil. On top of that, PersonDebtSubject has only a password, so accountBalance and amountInArrear do not exist. CashierData has no chargeCustomerDebtMoney or chargeCustomerMoney. CheckoutOrder has no accessors for its payments or change, and no submitter exists to call.

I align this file with the names the fragment and manager actually use, rather than adding alias properties on PayFragment to keep the old spellings. Aliases would leave two names for the same state and invite the flags to drift apart. The submitter takes the CheckoutOrder, which payCallback probably is, because that object already holds the payments and the change money; it only needs getSdkTicketPayments and getChangePay. The submitter posts the debt subject, the amount and the payments to one of two paths, and maps success or failure onto the callback. It reads the debt subject from AppState.sellingManager.state rather than from the fragment. Whether that is always the same object as fragment.checkoutState.state still needs a look. PersonDebtSubject gets the uid, name, balance and arrears fields. CashierData gets a charge method that adds to the shift's repaid-debt total.

Several edge cases need care. The balance check passes when the balance equals totalAmount2, and fails when there is no balance or no method with code -701 among the displayed ones. chargeChangeMoney uses compareTo, so a change of 0.00 counts as zero and charges nothing. It also returns when there is no first payment or its method cannot be resolved, either through PayMethodUtil or through the customer pay-method lookup. A missing changePay charges zero in chargeDebtMoney. The printed remaining debt is arrears minus what was paid, floored at zero, and a missing debt subject skips the print entirely.

Other files move with this one. The card-pay and validation extensions on PayFragment switch from amount to money on pay items and from showWarningText to showWarning. They also read the deduct amount from AppState.sellingManager. CheckoutOrder also gains setPayRemark, which appends device remarks after the order's own. Other callers of the old names probably need the same treatment, and I should search for them.

A test should pin down a few things. With both flags set, only the debt path submits. Clearing the state makes handleDebtOperations return false. The balance selection picks the -701 index on equality and returns false without it. A change of 0.00 charges nothing, while a positive change with a resolvable method charges the shift. The callbacks reset the keyboard and pay state on the main thread after both success and error.